Every screen's draw method is called `renderList`, even on screens that draw no list: the main menu, the battle field, the world channel overlay. The name misleads anyone reading or writing a screen. The per-frame draw entry point of each screen should get a name that says it draws the whole screen, used the same way everywhere.

Today `BaseScreen.renderList(Graphics)` draws the command button label, and every subclass overrides it to paint its full screen and then calls the super method. `MainScreen`, `ItemListScreen`, `World` and `WorldChannelScreen` all do this. `GameCanvas` calls it as the per-frame paint when no dialog is open, and `GameMain.drawBackdrop` calls it too. `WorldChannelScreen` also calls it on `GameCanvas.gameState` so the world shows under its panel. The method draws whole screens, so "list" is wrong. I am renaming it to `render` as a pure rename, with no change in behaviour.

Java has no override annotation here, so if I miss one subclass, its old method just stops being called and the screen draws only the button. I have to rename every override, every `super.` call and every outside call site at the same time, including `MainScreen`. Other screen subclasses in the project probably need a look too. A compile, plus a check that each screen still paints, is the test.